The wallet's bank card data uses single-letter fields (c, e, f, g, n), so readers of the withdraw UI code have to check the class comment to know which is the holder, the account name or the full number. Each field should have a descriptive name.

BankCard holds five public final fields named c, e, f, g and n. Only its doc comment says what they mean: holder name, account name, displayed number, full number and bank. In the withdraw summary code, shownHolder falls back from bankCard.c to bankCard.e when mv5.R says the holder is unusable. That is easy to misread, and it is easy to copy the masked number where the full one belongs. The same thing happens in the clipboard lambda, which copies card.g under the label card.n.a.

I'll rename the fields and the constructor parameters to holderName, accountName, shownNumber, number and bank. I'll keep the constructor order so existing callers compile unchanged, and drop the letter key from the doc comment. Since BankInfo, WithdrawState, WalletOverview, WithdrawRules and CardValue have the same problem, I'll rename them in the same pass. Every field access in CommonUtils and WalletScreenContent has to be updated. Other users probably exist and still need a search.

Behaviour should not change. A test should confirm that the clipboard still receives the full number under the bank's name, and that the holder still falls back to the account name.